The redemption screens' view models no longer compile against the current RedemptionRepository. They still read its cart products and new products as Kotlin properties, but the repository exposes them only as functions. The scan screen's item lists need to build and keep working.

RedeemScanViewModel builds productAndCartProductList and newProductList from redemptionRepository.cartProducts and cartNewProducts, both turned into LiveData through asLiveData(). That property syntax would work if the repository were a Java class whose getters Kotlin could treat as properties. RedemptionRepository is now a Kotlin class, and it declares getCartProducts() and getCartNewProducts() as plain functions returning flows. Kotlin does not map a Kotlin function to a property, so the property references fail to compile. The fix is to call the functions and leave the asLiveData() wrapping and the LiveData element types as they are.

I could add val properties to the repository instead, but the other call sites are moving to the function form as well. Those include RedeemReviewViewModel, RedeemPictureViewModel and CartViewModel. Keeping one style is better than adding a parallel API. Nullability in this file is unaffected, since the nullable return types apply to the store and receipt lookups. A build of the module is the main check. After that, a test should confirm that both lists still emit what the DAOs return.